In the job calendar fragment, two comments that explain how the month arrows wrap the month number and carry into the year run past the usual line width. They should be rewrapped to fit, with the wording and the logic left exactly as they are, so the file reads cleanly and stays consistent with the style elsewhere.

The right-arrow handler increments currentMonthIndex and then wraps selecedCalendarMonth from 12 to 1 while adding one to calendarYear. A comment above that branch explains the wrap, and that currentMonthIndex counts the same steps as an offset from today's month for updateCalendar. The left-arrow handler, onLeftButtonClick, decrements currentMonthIndex, wraps 1 to 12 and subtracts one from calendarYear. Its comment says it mirrors the right arrow. In each comment one line runs longer than its neighbours, probably past the line-length limit the project uses.

I only move words between comment lines. In the first comment "today's month" moves down to start the next line. In the second, "fetch" moves down. Every word stays the same, including the misspelled identifier selecedCalendarMonth, because it names the actual field. No code or behaviour changes, so nothing else needs touching and no test is needed beyond confirming the file still compiles.